Screens that use the shared loading layout set its state with bare integers: 0 for content, 1 for empty, 4 for loading. Readers have to remember what each number means, and a wrong number goes unnoticed. Every call should instead name the state it means, so the intent is clear and mistakes stand out, with no change in behaviour.

In this fragment, view setup puts loadLayout into state 4 before getData runs, and the inflated empty layout's HnLoadingLayout gets status 1 with the "now_no_data" text. showEmptyView then picks 1 when the adapter has fewer than one item and 0 otherwise. Several comments elsewhere explain these numbers in words ("state 4 until the first response… 1 (empty) or 0 (content)"), which shows the codes are not self-explanatory. I want named constants on HnLoadingLayout, Loading, Empty and Success, used everywhere setStatus or setLoadViewState takes a code.

The constants have to hold exactly the current values so the layout behaves the same. I should check whether HnLoadingLayout already defines other codes, since codes like 2 or 3 may need names too. A local enum would force the setter signatures to change, so plain int constants are the simpler choice. The same swap applies across the community, rank, activity-center and wear screens, and the comments that cite raw numbers should be updated. A test should confirm that Loading, Empty and Success equal 4, 1 and 0.